MainThreadHandler builds its main-thread dispatcher by calling opaque helpers, e_2 and f, whose meaning is unclear and which tie the object to an odd internal API. It should use the standard coroutines Android dispatcher types so the code is readable and maintainable, with the same fail-soft behaviour kept.

Right now the private options value wraps the Handler from createHandler(Looper.getMainLooper()) with e_2, then casts the result to f. Any exception, or any result that is not an f, leaves options null and does not break class initialisation. I can't tell what e_2 and f are from their names, and that makes this hard to reason about. What the code really needs is a coroutine dispatcher that runs on the main looper. Handler.asCoroutineDispatcher() from kotlinx.coroutines.android gives exactly that, and HandlerDispatcher is the type to cast to.

I'm keeping runCatching, getOrNull and the safe cast so null-on-failure stays the same, and I'm updating the KDoc to match. I'll drop the app.mainthread imports. Other code that reads options probably assumes it is an f, so I need to check every use and any other callers of e_2. A test should confirm options is non-null and dispatches on the main looper, and that a failing createHandler still leaves it null instead of throwing.